The screen that shows a single cloth listing keeps its current cloth in an instance field named sCloth. By the naming convention used elsewhere in this class (mConfig, mPermissionsHelper), an "s" prefix marks a static field. This one is not static: each screen instance sets and reads its own copy. The misleading name invites wrong assumptions about shared state and lifetime. It should be renamed to follow the member-field convention, with the header and inline comments updated to match. Behaviour must not change.

Right now the activity declares `public Cloth sCloth` as an ordinary instance field. It starts null and is assigned in three places: getClothFromExtra, the success callback of downloadCloth, and the RESULT_OK branch for request code 103 in onActivityResult. Almost every other method reads it or mutates it. setClothData, addMapView and setCountryAndPostalCode read it. The favourite calls, delete, take-it, the chat flow, share, report, visualizeCloth and inflateToolbarMenu read it as well. updateClothFavourites, the owner update for result 207 and createChat's chat-id caching change it in place.

The problem is only the name. The class's other members, such as mConfig and mPermissionsHelper, use the "m" prefix for instance state. By that convention "s" signals a static field. A reader seeing sCloth could reasonably assume the cloth is shared across activity instances or survives the activity. That would be a wrong mental model, especially since ProfileActivity is brought forward with FLAG_ACTIVITY_REORDER_TO_FRONT and several screens pass cloths around. The header comment and several inline comments also refer to sCloth, so they repeat the misleading name.

I'm choosing a plain rename to mCloth over anything broader. One alternative the code suggests is narrowing the field to private while I'm touching it, since all uses I'm changing are inside this class. That alters the class's surface, though, and I haven't confirmed that nothing else touches the field. Another option is making it actually static to match the name, which would be wrong: each screen shows its own cloth, and a static would leak state between instances. Keeping `public Cloth` and changing only the identifier keeps behaviour and visibility exactly as they are.

Because the field is public, the one real risk is another class referencing it by name. The rename is meant to touch this file alone, so I still need a project-wide search for `sCloth` to confirm nothing outside it breaks. That covers other activities, adapters and tests. Inside the file, every occurrence has to move together. That includes the null check in inflateToolbarMenu, the anonymous RetrofitResponse callbacks in postClothFavourite, deleteClothFavourite and createChat, and the DeleteProductDialog and take-it listeners. A missed one would fail to compile, which is at least loud.

The comments deserve the same care as the code. The header, initView's ordering note, the favourite count-up comment and editClothAction's note all mention the field by name. The same goes for the onActivityResult explanation, the chat-id caching note and the share and menu comments. They should all say mCloth so text and code agree. I won't change any behaviour they describe. The null-until-assigned rule, the 292 special case, the preview bitmap from the Intent and the ordering in initView all stay as they are.

For verification, the build itself is the main check, since any leftover reference fails compilation. A text search should then show no `sCloth` left in the project. Behaviour tests, if any exist for this screen, should pass unchanged. Opening a cloth from the Intent extra and by id should populate the views the same way. Toggling favourite should move the count by one either way. An edit returning RESULT_OK should redraw with the edited cloth. The owner's toolbar menu should stay hidden on their own listing.